The telephone consult order list misbehaves when requests overlap or fail. A slow, older response can land after a newer one and overwrite or mix into the list. After a failed pull-to-refresh, the next "load more" asks for the wrong page. A refresh that comes back empty leaves stale rows on screen. The "没有更多数据" toast only appears when the whole list is empty, not when a page has nothing new. The list should always show the newest request's results, and paging should stay consistent with the rows actually displayed.

Right now every list request's callback unconditionally calls onComplete, removes the footer, clears isRefresh and applies its data. If a refresh is fired while an earlier page load is still in flight, whichever response arrives last wins, and an earlier one can append rows to a freshly cleared list. I'll number each request with a counter on the activity, capture it as a final local when the request starts, and have the callback return early when it no longer matches. This is simpler than trying to cancel the async task. The later request's own callback still clears isRefresh, so returning early doesn't leave the list blocked.

On failure, the code only decrements pageNum when it is above 1. That works for an appended page, but a refresh probably starts from page 1 while the old rows stay in the list. After a failed refresh, pageNum no longer matches what is shown, and nextPage asks for the wrong page. When isClear is set, in both the network-failure branch and the unsuccessful-result branch, I'll recompute pageNum from list.size() and pageLimit by rounding up, with a minimum of 1.

On success, telConsultDemandAdapter.setList is only called when the page has data. A refresh that returns nothing has probably cleared list already, so the adapter keeps showing stale rows. I'll call setList every time. The toast currently checks list.size() == 0, so it is silent when a later page comes back empty. It should check whether the fetched data is empty.

Tests should pin down four things. A stale callback must be ignored. A failed refresh must leave pageNum matching the displayed row count. An empty refresh must empty the adapter. An empty appended page must toast.